The settings screen's clear-cache confirmation handler cannot be read or maintained. It calls its helpers and its dialog callback by short, unclear names (h_2, i_2, c_2, d_2, com.jess.arms.e.d_2, Utils.d()), so nobody can tell what it wipes. It probably also does not build against the published APIs of the utility, dialog and framework libraries the project uses. Clearing the cache should keep doing what it does now, but through the libraries' real public calls, so the code compiles and a reader can check which folders get deleted.

On the button click, the listener calls h_2.b().a(), then i_2.a() and i_2.b(). Next it passes StoragePaths.downloadDir, imagesDir and cacheDir to i_2.a. Last it passes a "Glide" folder under the path from com.jess.arms.e.d_2.a(Utils.d()). Then it reloads search history through SearchHistoryManager. The names give no hint of meaning. From how they are used, I read them as follows: h_2 is the AndroidUtilCode disk cache singleton. i_2 is its cleaning helper, with an internal-cache wipe, an internal-files wipe and a custom-directory wipe. d_2.a is MVPArms' cache-file lookup, and Utils.d() is the application getter. c_2 and d_2 in the dialog package are probably the Kongzue button-click listener and the base dialog.

I will map each call onto the public API rather than wrap the unclear names in local helpers. The neighbouring dialog listeners (course detail, splash, location, order detail) are moving to OnDialogButtonClickListener.onClick(BaseDialog, View), and SettingActivity is moving to FileUtils, DataHelper and the v3 dialogs. This class has to match them or it will no longer satisfy the interface that SettingActivity passes it to. So it becomes CacheDiskUtils.getInstance().clear(), CleanUtils.cleanInternalCache(), cleanInternalFiles() and cleanCustomDir(...). The Glide path becomes DataHelper.getCacheFile(Utils.getApp()). I must keep the order and the exact set of folders the same.

SettingActivity's size label sums the cache, images and download dirs plus the Glide dir, and its comment warns that the label and the clearing must stay in step. I will not change which folders are cleared. The class Javadoc still mentions i_2.a and needs updating. A test should check three things: after onClick, the three StoragePaths folders and the Glide folder under the cache file path are empty; the internal cache is empty; and the search history has been re-inserted. If cleanInternalFiles is the right mapping, it also wipes app internal files, and that behaviour is worth pinning down on purpose.